Several UI classes pass bare integers as colours, such as -1 for white text in the call video dialog and 0 for transparent web view backgrounds and tab indicators. The code only reads correctly with an explanatory comment. These should become readable named colours, with no change to how anything looks.

In the call video dialog, one branch resizes the background to 102 by 116 dp and then sets `lockTime` and `sendCoin` to text colour -1. A comment explains that -1 is opaque white as an ARGB int. That is correct, but a reader has to trust the comment. Using `Color.WHITE` says the same thing directly, and since its value is also -1, the comment can go. I need to import `android.graphics.Color`. The text size settings of 14 sp stay as they are. I'm using the platform constant rather than a colour resource lookup because a resource would add a lookup and a new definition for something the framework already names.

The same cleanup applies elsewhere. `setBackgroundColor(0)` on web views in `WebBottomDF`, `LucklyBoxDF` and `ContactServiceDF`, and `setSelectedTabIndicatorColor(0)` in two places in `GiftView`, all become `Color.TRANSPARENT`, and each file gets the import. The values are identical, so behaviour does not change. A check only needs to confirm that the text stays white and the backgrounds stay transparent.